When a page visit lasts three seconds or less, the page-stay timer is not cleared. The next stop then measures from the old start time and records a stay that is too long. A too-short visit should be discarded entirely, and the next visit should begin fresh.

Right now, when stop() finds that startTime is unset or that the computed seconds are at most 3, it returns early and leaves startTime as it is. The comment even describes this: a short stop keeps the original start. Because start() only counts the first call before a stop, any later start() is ignored while startTime is still set. So after a brief visit, the next real visit's stop measures from the stale timestamp and passes an inflated value to recordPageStay. I could change start() to always overwrite, but that would break the documented first-start-wins behaviour for repeated starts within one visit.

The narrower fix is to set startTime to 0 inside the early-return branch of stop(), so both paths of stop() clear it. The stale comment goes, and the start() javadoc should say "before a stop" instead of "before a successful stop". Resetting an already-zero startTime does no harm. A test should run start, a quick stop, then start, a long stop, and check that the recorded seconds are measured from the second start.